The location search tests cover typing a query and picking results, but two user flows have no end-to-end coverage. First, voice search: tapping the microphone in the search screen should launch the system speech recogniser, and the top recognised phrase should land in the search field and trigger a search. Second, editing a found location's properties: renaming it, making it home, and picking a landscape, then going back, should update the main screen, the home location and the landscape. Regressions in either flow would currently go unnoticed, so both need tests.

The test class already drives the app through a helper `App` started at Oxford. It opens search, taps rows, and checks what the main screen shows through helpers like `rows`, `tapRow` and `assertShows`. `Loop.until` is there for waiting on async work. The existing tests end with `app.stop()`, and the new tests follow that. What they do not reach is anything that leaves the search activity for another activity and comes back with a result. That is where voice input and location properties live.

For voice search, the recogniser is an external activity. Under Robolectric no package answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` unless I register one. The search view probably checks whether a recogniser exists before it acts on the voice button. So I register a fake `ResolveInfo` with the shadow package manager for that intent. I do this after starting the app and before opening search, in case the view decides at open time whether voice is available. Then I click `R.id.voice_button` and take the started-for-result intent. I assert its action, and feed back a result with `EXTRA_RESULTS` holding two candidates, "Tokyo" and "Token". The edge case worth pinning is that the first candidate wins. The field must read exactly "Tokyo", and the list must settle on the Tokyo row. I also require exactly one request to `/location/search`, so voice input does not fire duplicate searches.

The properties flow is longer. Tapping the action button on the Tokyo row should start `LocationPropertiesActivity` for result. Faking its result by hand would be the cheaper route, but it would not exercise the properties screen itself. Instead I build the real activity from the captured intent with `Robolectric.buildActivity`. First I pause and stop the main controller, so the lifecycle resembles a real hand-off. On that screen I set `property_name` to "Tokio", click `property_home`, and click `property_landscape`. That last click must start `LandscapeOrganizerActivity`, which I check by component class name. I answer it with a `selectedLandscapeId` extra. That extra name is what the properties screen probably reads, and it still needs a look against the activity code.

Going back must finish the properties screen, so I assert `isFinishing`. I then pass its actual result code and intent back to the main activity, rather than inventing them. That way the test catches a screen that forgets to set a result. Then I restart and resume the main controller.

The assertions cover the model and the UI. The location manager's fixed home becomes `gn:1850147` and geolocation is turned off. The first row reads "Home: Tokio", so the rename and the home flag both show up. After pressing back, the main screen shows Tokyo. The landscape change is loaded asynchronously, so I wait with `Loop.until` until the stage's landscape id is "seaside". I pass "com.yowindow.seaside" but expect the info id "seaside". That mapping between the two ids is an assumption to verify against the landscape code.

Both tests only need new imports: `RecognizerIntent`, `ResolveInfo`, `ActivityInfo`, `ActivityController`, and the two activity classes. Nothing else in this file changes. I rely on `app.activityController`, `app.controller` and `app.server.getRequestCount` on the `App` helper. Those probably already exist, but I should confirm.